DatePickerLambda and the other composable and suspend lambdas implement the project-local two-argument interface W2.e_2, and its method is named j. Kotlin callers and the Compose runtime expect the standard function types. These classes should implement the standard two- and three-argument function interfaces so they can be passed and called anywhere a normal function is expected.

Today DatePickerLambda implements W2.e_2 and overrides j(composerArg, changedArg). It casts the composer to B0.p_2 and then switches on variant. The same local interfaces appear across the app. Two-argument lambdas and the suspend functions built on P2.i_2 use W2.e_2 with j. Three-argument content lambdas use W2.f with i. W2.a_2 plays the role of a no-argument callback. Anything typed as a standard Kotlin function cannot take these objects without a wrapper, and the unclear names make the call sites hard to read.

In this file the fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke. The switch body stays as it is. I keep the raw type here, the same as the other composable lambdas. The suspend classes use Function2<Object, Object, Object>. The rename has to happen at the same time as the interface change, or @Override breaks. Any caller that still calls .j or casts to W2.e_2 needs a look across the project, and so do the casts to W2.a_2, which become Function0. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE for each variant.